The Logger has grown several overlapping helpers for dumping byte buffers: dump, dumpBytes, dumpRange, logByteRange, logPacket and log with a byte array. Callers across the app use whichever one they happened to pick. The goal is one consistent byte-logging call so hex dumps read the same everywhere. BluetoothParingList should also follow the renamed scale accessor on its base activity.

In BluetoothParingList, onLeScan hex-dumps each advertisement's scanRecord through Logger.dump. The list container's topMargin and height are sized from 106 and 1100 times getScaleFactor(). The logging side is being consolidated. The other call sites in the app show a single logBytes with two forms. One takes a tag and a whole array. The other takes a tag, an array, an offset and a length. Every range-style caller needs converting to that offset-plus-length form. For example, BluetoothConnection's send path passes offset and end, so its length becomes end minus offset. Callers that passed only a length get an explicit offset of 0.

Here the scan record is logged whole, so the two-argument logBytes is the right fit. The scale accessor on NavigableActivity is probably now named getScale, so both layout lines need to switch to it. I still need to check that getScale returns the same float factor, so the 106/1100 arithmetic and its int cast behave as before. A quick check is worth having too: logging a null scanRecord should not throw.